Creating a MemberDetailBenefitThumbnailView can crash, or its benefit thumbnail grid can end up without an adapter, because view setup runs before the view's own fields are ready. The view should build reliably and show thumbnails whenever data arrives.

Today thumbnailAdapter is a `by lazy` property, and initViews assigns it to rvBenefitThumbnail. The comment I'm adding records the cause: initViews runs from the base class's constructor, before this subclass's property initializers have run. The lazy delegate's backing field is therefore still null when initViews reads thumbnailAdapter, which probably throws a NullPointerException while the view is constructed. I could try a `lateinit var` assigned inside initViews. But that depends on subtle initialization-order rules and is easy to break later by adding an initializer.

Instead, I create a ThumbnailAdapter directly in initViews. thumbnailAdapter becomes a getter that casts rvBenefitThumbnail.adapter to ThumbnailAdapter, so there is no backing field to be reset or left uninitialized. initData keeps using thumbnailAdapter unchanged. The same pattern applies to the coupon, gift and free-charge goods views, which share this base-class setup. A test should construct the view, call initData with thumbnail data, and check that the RecyclerView's adapter receives it without a crash.